The army level screen and several other screens show their toasts through a ToastUtils class whose one-letter methods (W, S, T) make it unclear what each call does or how long the toast stays up. I want these screens on the library's standard ToastUtils with its descriptive API, so the code is readable and consistent across the app. The same messages should still appear in the same situations: network errors, the "暂未达到升级条件" notice, and the server's message after an upgrade or a detail load.

ArmyLevelActivity imports ToastUtils from the com.blankj.utilcode.util.minified package and calls ToastUtils.W in five places. These are the upgrade click when upgradeable is false, the null-response branch of onUpgradeResult, the server message that onUpgradeResult shows on both success and failure, the null-response branch of onDetailLoaded, and the failure branch of onDetailLoaded. The name W says nothing about intent or duration, and the same unclear methods are used in other activities, such as GameDownloadActivity, the login screens and QuestionDetailActivity.

I'm changing the import to com.blankj.utilcode.util.ToastUtils and replacing every W call with showShort. I'm not adding a local wrapper, because the library API is already descriptive and another layer would only hide it again. The mapping needs to stay the same in every file: W becomes showShort, S becomes showLong (UserInforActivity uses it), and T, which takes a string resource id, becomes showShort with that id. No control flow changes. The early returns on null responses stay, and onUpgradeResult still toasts response.msg whether or not the upgrade succeeded. If msg is null, showShort gets null, so I still need to check how the library handles a null message.

Every file that uses the old import has to move at the same time. Some of those are outside this file and still need a look, so a search for the old package name is the way to catch stragglers. The project should then build with no reference to it. If there is a test, it should check that each branch still shows the same toast text, for example the net_error string when the response is null.